On the estate sales-control screen, the test only checks the building-and-unit label text ("1栋1单元"). Nothing proves that the row holding the label actually opens the building/unit picker. A regression could make that row invisible, zero-sized, disabled or unresponsive, and the test would still pass. I want the screen test to show that the row is visible, has size and is enabled, and that tapping it brings up a new dialog listing the units. I also want the label lookup tied to that row, because that row is what a user taps.

The test opens EstateSalesControlActivity for estate 31 and reads tv_unit straight from the activity to compare it with "1栋1单元". It then taps house "101" in the recycler view, waits for a dialog, checks that its sale state is "可售", and closes it through iv_close. It only proves the label text. The row that wraps the label, rl_select_unit, is what a user taps to switch building and unit, and no test touches it. If that row loses its click listener, collapses to zero size or gets disabled, the screen breaks and the test stays green. Looking up tv_unit through the whole activity also lets it match a tv_unit elsewhere in the layout, such as one inside a list item.

I'll scope the lookup to rl_select_unit so the asserted label is the one inside the clickable row. After the house dialog is closed, I'll assert that the row is shown, has positive width and height, and is enabled. A bare performClick would succeed even on a view no user could reach, so these checks matter. Then I'll click it and wait for the latest dialog to be showing.

The latest dialog may still be the house dialog that was just closed. So I'll capture its decor view before clicking and wait until the latest dialog's decor view differs from it. Then I'll wait for "1单元" to appear in the new dialog. Finally I'll dismiss it with btn_cancel so later checks, such as EstatePoiSearchActivity, start clean. I still need to confirm that the picker layout has a btn_cancel. No production code needs to change for this.